The weekly ready-to-eat checkout screen no longer builds against the current address form layout, activity base class, text-watcher helper, Play Services error helper and zip-check value. It also misuses the checked zip code: instead of narrowing address suggestions, it only feeds a word-capitalization setting. The screen should build again, limit street suggestions to the checked zip code (unfiltered when no zip is known yet), and keep what the user typed (name, phone, apartment, company, instructions and so on) when a suggestion is picked. Checkout is a core purchase path.

Today the fragment sets up a FilteredPlaceAdapter and passes zipCheck?.first into capitalizeWords. So the checked zip code only affects casing and never filters the predictions. It wires an item-click listener, a SearchTextWatcher and a ClearSearchTouchListener onto binding.searchAddress. Observers write the zip into binding.zipLocation and the city and state into binding.zipAddress. On a suggestion click it merges the form's place result into the new address through AddressModel.applyAddressComponents, then casts the activity to BaseActivity to hide the keyboard. Connection failures go to PlayServicesErrorDialogs.showErrorDialog.

Most of this no longer matches the code around it. The address form binding now exposes the street field as streetInput, like AddressActivity uses, and the zip views as zipLocationText and zipAddressText. The activity base is MunchActivity. The watcher base to extend is SimpleTextWatcher2. The Places error entry point is handlePlacesError. The zip-check value is probably a Tuple2 now, so its first element is read as `a`, not `first`. The view model goes in through setViewModel, again like AddressActivity. I am treating these as mechanical renames, with no change in behavior.

The one behavioral fix is the zip code. I want the adapter's zip filter set from zipCheck?.a. When zipCheck has no value yet, null goes through and the filter stays off. I prefer that to skipping the call, because it makes the "no zip, no filter" case explicit at the call site. I'll also rewrite the comment so it stops talking about capitalization.

For the merge, I'm dropping the shared AddressModel.applyAddressComponents in favor of a private helper in this fragment. The rule here is specific to this screen. The street, city, state and zip come from the place, and the id, phone, first and last name, businessAddress flag, apartmentNumber, companyName and deliveryInstructions come from the form. Keeping it local makes that rule visible where it applies, and it avoids relying on a companion method whose behavior I would otherwise have to check. One edge case: when the form's place result is null, every copied field becomes null. That seems acceptable because an address built from a prediction probably has none of those fields anyway, but it's worth a look.

The clear-field touch handler keeps its logic. It reads the end compound drawable at index 2 and compares event.rawX against the field's right edge minus the icon width plus two global margins. Only the view reference changes to streetInput. The same goes for the SearchTextWatcher drawable toggle and setAddressSearchEnabled. The imports for BaseActivity and SimpleTextWatcher have to switch too. The layout, the adapter's zip setter and the renamed view-model methods live elsewhere, and I still need to confirm they exist as I expect.

A test should check three things. The adapter gets the checked zip when zipCheck has a value and null when it does not. Picking a suggestion keeps each typed form field and takes the street, city, state and zip from the place. The observers fill zipLocationText and zipAddressText. It's also worth a manual pass to confirm the X icon appears on typing, clears the street input on tap, and that the keyboard hides after a pick.